When two user-info lookups run at once on the same GetUserIMInfo instance, both answers go to whichever listener was passed last. The earlier caller never hears back, and the later caller gets a reply meant for someone else. Each call's result should reach the listener given with that call, even when calls overlap. This matters because callers act on results for a specific userId.

Right now getUserIMInfo stores the listener in the requestCallListener field and starts the request. The callback's onFailure and onResponse later read that field. If a second call starts before the first one answers, the field has already been overwritten, so both callbacks report to the newer listener. The javadoc on the field even says so. The fix is to drop the field and make the parameter final so the anonymous Callback captures it. Each request then keeps its own listener. Every response path switches to the captured listener: the network failure passing null, the ret true and false branches, and the catch block that builds a "发生未知异常" result. Nothing else has to live on the instance, so removing the field is cleaner than guarding it or queueing requests.

CommonRequest has the same one-field pattern and needs the same per-request treatment. There the handler reads the listener field, so each request probably needs a handler that sets its own listener just before dispatching. The javadoc here should describe the new guarantee instead. A test should start two overlapping lookups on one instance, one userId that succeeds and one that fails. It should wait until both have answered and check that each listener saw only its own id with the right success flag.